In the reading-history list, the first entry, 暗夜契约, shows a progress bar about three-quarters full, but its label says chapter 24 of 68. The bar should match the chapter the label states, so history progress looks believable and consistent.

In McyRepository, historyRecords is a hard-coded list of HistoryRecord entries. Each has a text label like "读到第 N 话 · 共 M 话" and a progress fraction from 0 to 1, with 1.0 reserved for the 已读完 label. The other entries line up with their labels. 12 of 40 is 0.30, 6 of 52 rounds to 0.12, and 3 of 36 rounds to 0.08. The 暗夜契约 entry carries 0.72f, but 24 of 68 is about 0.353. The bar therefore overstates progress by roughly double, which is simply a data mistake.

I'll set it to 0.35f, rounded to two places like the others. I won't touch the label or the total chapter count. Computing the fraction from the chapter numbers would be cleaner, but the numbers only live inside display strings, so I'm keeping the literal. A test could parse each label's chapter pair and check that progress is within about 0.01 of N/M. It could also check that only 已读完 entries use 1.0.